Two problems in the voice order screen. When a voice recording is paused, or the screen is closed, the audio stays in its playback state instead of returning to normal, which can leave the device sounding wrong in other apps. Separately, after the coupon list loads, the coupon the order already had is never reselected, so users lose their earlier choice and must pick it again.

In the play button handler, pausing mMediaPlayer only swaps the button background. The teardown path resets and releases the player, then unregisters the receiver. Neither path calls uninitSoundBackToNormal, so the sound routing set up for playback is probably never undone. I'll call it right after mMediaPlayer.pause() and in teardown before unregisterReceiver. That way it runs even when the player was never playing. I still need to check that uninitSoundBackToNormal is safe to call more than once and when no setup happened, because pause followed by teardown will call it twice.

The coupon bug is an ordering mistake. When the list is non-empty, the handler adds "不使用优惠券" and calls orderInfoEntry.setCoupon_id(0). Only after that does the matching loop compare orderInfoEntry.getCoupon_id() against each entry, so it is always comparing against 0 and never finds the earlier coupon. I'll save the id in a local prevCouponId before the reset, and compare against that in the loop and the log line. I'm keeping the reset itself because other code may rely on it. A test should load a list containing the order's earlier coupon id and check that matchCount becomes 1 with id set to that index. It should also check that a missing id leaves nothing matched.